When creating a workspace session, the factory opens a platform connection and then narrows the CORBA object, runs the initializer and builds the proxy. If any of those steps throws, the connection is never closed and leaks. Once the connection is obtained, any failure before the workspace is handed back should close it.

Right now the factory gets a ConnectionInterface from the PlatformConnectionFactory and then does several things that can throw. It calls connection.getObject(), narrows the result through IWorkspaceHelper, runs the initializer on the raw workspace, builds the BusyAwareInvocationHandler and creates the proxy. Nothing guards these steps. Once the proxy exists, closing the returned workspace also closes or kills the connection, so ownership passes to the caller. Before that point, though, no one owns the connection, and an exception just drops it.

I'll wrap everything after getConnection in a try/finally with a success flag. I set the flag only after the proxy is built, and the finally block closes the connection when the flag is unset. I prefer this to catch-and-rethrow because it covers Errors and checked exceptions alike without changing the method's signature. It also leaves the success path alone. If close() itself throws, it would replace the original exception, so that probably needs a look. A test should make the initializer, or narrow, throw and check that the connection is closed. It should also check that a successful call does not close the connection.